When a player leaves a room mid-game, the wrong roster entry is marked as gone: the leaving player's id is matched against a roster slot position rather than the player's user id. Also, shop items should record their identifier consistently with the rest of the shop code.

In the player-left handler, once the scene manager is GameState, the code walks PlayerRoster.players and compares leftId against playerIndex. leftId is probably the server's user id, and it only matches a slot index by chance. So either no player is updated or an unrelated one is. For map types other than 7 the matched player's state should become 5. Comparing against userId instead ties the match to the player's identity and not to their position. The null check on each slot stays. A test should check that when a user id differs from its slot index, only that user is set to state 5.

In the shop listing parser, each built item sets listIndex from the loop counter i. I am renaming that field to itemId. The field's declaration and every place that reads listIndex, probably in the shop UI and the buy request, need a look so they use the new name. The value stored stays the loop counter, so behaviour should not change.